The item binding class for video rows, along with the adapters that build item views by hand, looks up child views through a helper whose name, androidx.activity.k_2.f, is unclear. It describes neither what it does nor which library it belongs to. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup by id. The lookups should go through the standard, readable view-binding API so the bindings look like ordinary generated binding code. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

VideoItemBinding's bind method walks a chain of lookups by id. It checks cardThumbnail, folderName, imgMenu, imgThumbnail, layoutAdditionalFields, layoutVideoView, textDuration and textNew in that order, and it sets `id` before each lookup so the failure path can name the first one that is null. Three of these views are checked only for presence and are not kept: the card, the additional-fields layout and the video-view layout. The root is cast to ConstraintLayout. Every lookup calls androidx.activity.k_2.f(view, id). From how it is used, this is a find-child-view-by-id helper, but the name says nothing.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding and import it next to ViewBinding. That class already comes with the view-binding dependency, and it is the call generated bindings normally use, so it is the natural replacement. Writing my own helper or calling view.findViewById directly would also work. However, findChildViewById is built for exactly this null-returning child search, and using it keeps these hand-written bindings consistent with generated ones. I am leaving the control flow, the order of the checks, the casts and the constructor arguments as they are, so the `id` reported on failure does not change.

The same helper appears in the hand-built lookups in PlaylistAdapter, CheckableVideoAdapter and VideoListAdapter, so I am switching those too. While I am in them, I should probably also tidy their other unclear references, such as the package names for the listener and model types and the checkbox id that comes from io.paperdb.R. I still need to search the project for any remaining callers of k_2.f. A test should inflate the item layout, confirm that bind returns non-null fields, and check that a layout missing one view still fails and reports that view's id.